Signing in through Facebook or Naver on the other-login chooser must honour the server's verdict. If the server refuses (code 0), the player should stay logged out, the game's login listener should get a failure with that code, and the server's message should be toasted. If Naver's profile lookup fails, the loading dialog must close, a login-failure toast must appear, and nothing should be posted to the server.

The chooser hands the Facebook or Naver token to the server's user/applogin call and then acts on the reply. My worry is that it may treat any reply carrying a data block as a success. In the refused case the body still has an id, a name and a token, so a check on the data alone would log the player in, store a user and tell the listener "success". The decision has to rest on the code field. A code of 0 means failure: the listener gets "failed 0", the server's msg is toasted as-is, and the stored login state is left alone. I want both providers covered in one test. Facebook runs through the sign-in activity result and then finishes the chooser. Naver runs through the OAuth callback and its profile fetch. The two probably reach the server result through different code, so one can be fixed and the other not.

The second gap is the Naver profile step. If the token is gone by the time the profile is fetched, the flow should stop there. That means a login-failure toast, a dismissed loader and no request to user/applogin. Today the dialog probably stays up in that path. The first test relies on answerEveryRequestWith from the base class, and the second on ShadowDialog to check that the loader is closed.